The core object type in the codec layer, `ValueNode`, is also the name of an unrelated calendar base class. One of the document classes even imports it from a different package than everything else. The shared name makes signatures hard to read and invites wrong imports. The PDF object type should carry a name that says what it is, and it should be used consistently across the encoder interfaces, lexer, string model and document code, with no change in behaviour.

Today `CodecImpl` implements `NodeEncoder`, and `writeWithLengths`, `write`, `writeTokens` and the public `writeNode` all take `ValueNode` from `app.codec.number`. Other code uses the same name for different things. `DelegatingCalendar` and `TableCalendar` extend a `ValueNode` that is clearly a calendar rule. `PdfDocument` imports a `ValueNode` from `app.pdf.core.cos.objects`. That ambiguity is the real problem, so I rename the PDF object interface to `PdfObject`, and the calendar base becomes `CalendarRule` so the old name doesn't linger with another meaning.

I can't rename only one side. `CodecImpl` has to match `NodeEncoder` exactly, or the `@Override` annotations stop compiling. `Element2.readPrefix`, `ByteReader.readValue`, `PdfStringModel` (which extends the type and returns it from `getOwner`), and the `PdfString2` encoder methods all move together. `PdfDocument`'s fields and its dispatch table of node arrays change too. Other files probably reference the type and still need a sweep. Along the way, `getStringModel()` on the node becomes `asStringModel()`, so the null branch in `writeNode` that clears the hex flag has to call the new accessor. I'm keeping the parameter name `valueNode` in these signatures to keep the change small.

Behaviour must not move. `writeWithLengths` still zeroes `lengths[0]` before encoding. `write` still passes a fresh one-slot array. `writeNode` still throws `SerializationException` when the node isn't an `Element2`. Existing encode and round-trip tests should pass untouched. A good check is a null node written through `write`, confirming its string model ends with hex turned off, plus a full compile showing no stray `ValueNode` references remain where the PDF type is meant.